The screens that list notes, history and verses reach straight into the view model's repository and build deletion jobs themselves. This happens in the verse picker, the chapter-note swipe, the book-notes swipe and the history swipe. Each fragment repeats that wiring and has to know the handler classes. The view model should offer these loads and deletions as plain calls that the fragments use, so they stop depending on repository and job internals.

Right now VerseNumbersLoader calls viewModel.bibleRepository.getVerseNamesForChapter(...).toList() itself. NoteChaptersFragment launches DeleteBookChapterNoteJob in viewModelScope. NoteBooksLoader builds DeleteAllNotesForBookJob with an empty completion lambda. HistoryLoader constructs DeleteHistoryItemJob. The three deletion sites use the `(this)` scope-invoke pattern inline. I'll add small members to MainViewModel. getVerseNumbers is suspend and returns the list. deleteAllNotesForBook and deleteHistoryItem are suspend and invoke their jobs with viewModelScope. deleteBookChapterNote takes a noteId and an onDone callback and launches on its own, because the chapter-note swipe callback isn't suspending.

The callers then shrink. VerseNumbersLoader and HistoryLoader can call the new members inside their existing launch. NoteBooksLoader calls deleteAllNotesForBook and then its onNotesDeleted. That means onNotesDeleted now runs after the suspend call returns, not inside the job. It is a no-op anyway, so I'll adjust the comment to say so. NoteChaptersFragment drops its viewModelScope and launch imports. MainViewModel needs imports for the three job classes and for Verse. A test should check that swiping a history item, a book of notes or a chapter note still removes the matching rows. It should also check that the verse picker still gets the same verse names for a given book and chapter.